The compiler reports "unnecessary cast" warnings across the TPF custom view and memory view code. The casts are redundant because the values already have the target type through generics. We want these warnings gone so that real problems stand out in the build output, with no change in behaviour.

In TPFCustomViewMonitorAssistant, two places take the first element of an ArrayList<TPFCustomViewMemoryBlock>: existingMemBlksStale.get(0) and mems.get(0), where mems comes from _monitorToMemBlk. Each result is cast to TPFCustomViewMemoryBlock. Both lists are already typed with that element type, so the casts add nothing and only produce warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any future cast that matters. Runtime behaviour stays the same: a cast to the static type is a no-op, and a null element still comes back as null. The same cleanup applies in the related views. Generic getAdapter calls, typed enumerations and maps, and already-typed parameters carry casts that can go. Casts that change the type, such as the one to IMemoryBlockRetrievalExtension, must stay. Verification is a clean compile without these warnings, plus the existing behaviour of the custom view memory blocks staying unchanged.